Pressing back on the app's home screen closes the app at once, so one stray press quits. The home screen should ask for a second back press, with a "Premi di nuovo indietro per uscire" toast. Back on any other screen should still just close that screen.

Right now, once the suggest screen closes, a single back on MainActivity finishes the app. ActivityHelper already builds its HOME_CATEGORY string from R's package. Probably some shared back handling checks that category to decide when to ask for a second press before exiting. The category is private, though, and MainActivity's intent doesn't carry it. I'm making HOME_CATEGORY public and having MainActivity add it to its own intent in onCreate. That beats copying the double-back logic into MainActivity, and it keeps other screens untouched. I still need to check that the back-handling code reads the category from getIntent() at press time and not from some earlier copy.

The test should cover the whole sequence. Back on SuggestFieldActivity finishes it and shows no toast. The first back on main shows the exact prompt and does not finish. The second back finishes.